The local variable holding the competition's length in the detailed duration hint is named `detailedDayOffest`, which is misspelled. It is also misleading, because after the +1 it holds an inclusive duration in days, not an offset. It should have an accurate, correctly spelled name so the counting logic reads clearly. Behaviour must stay the same.

In `SingleCompetitionDurationHintItem`, the count shown in `single_competition_detailed_duration_count` comes from `getOffsetBetweenDatesInDays(startDate, endDate) + 1`. The comment above it says the +1 includes both the start and end day, so a same-day competition shows 1. The result is stored in `detailedDayOffest`. That name has a typo, and it calls the value an offset when the +1 has already turned it into an inclusive day count. A reader could easily think the +1 is missing or applied twice.

I'm renaming it to `durationInDays`, which says what it is and fits the existing comment. The computation and the call to `getDayOffsetHintHowMuch` stay exactly the same, and only its one use in the `tvDurationCount.text` assignment needs updating. The variable is local, so nothing outside this method is affected. No new test is required. Any existing check that a start and end on the same day shows one day should still pass.